Screen navigation is hard to follow because the screen manager offers several names for the same operation. Some forms leave a screen with goBack while others use navigate, and some return to the main menu with goHome while others use mainMenu. Showing and hiding are also named unevenly. The profile form also sets the midlet's state through STATUS, while other forms read status. I want one clear, stack-style vocabulary used the same way in every form, and a single consistently named status field.

Today the profile form calls show(this, true) to display itself, both in create mode and after loadProfile fills the fields. It calls goBack to leave: with true for the back command, and with false in onShow to drop the progress screen before reading the reply. In onHide it calls hide(this, false) to remove screens down to itself before showing the request's error text. After a successful registration it sets midlet.STATUS to 30, steps back without a transition, and calls showScreen with a new MainMenuForm. Those names say little about what happens to the navigation stack, and other forms use navigate or mainMenu for the same operations.

I'm renaming every call so the stack behaviour is explicit. Displaying the form becomes a push, leaving becomes a pop, hide becomes pop-until-this-form, and the post-registration menu becomes the new home screen. I'm also spelling the field as status to match what CommentsForm already reads, and updating the nearby comment. I'd rather change each call site than keep the old names as aliases, because aliases would let the mixed vocabulary creep back. Every boolean argument keeps its current value, so the visible transitions don't change. That matters most where onShow pops the progress screen silently before deciding what to show.

The same sweep has to cover the other forms, the screen manager itself and the midlet field. Whether anything else still uses the old method names or the STATUS name still needs a look. A test should pin down three things. After registration, back navigation lands on the new main menu with status 30. A failed request removes both the progress screen and the form before the message appears. In edit mode, the back command returns to whatever screen pushed the form.